The update-download code leaks database cursors: the progress lookup and the status lookup both query the system download manager and never close what they get back. A completion broadcast from some other download can also make a still-paused or pending update look finished. Every lookup should release its cursor, and only a successful download should be reported as finished.

The progress lookup walks the cursor from its download query and then simply returns, leaving it open. The status lookup reads the local file URI and the status from the cursor, switches on the status and goes on to downloadFinish. It never closes the cursor on any path. That includes the path where its guard fails but a cursor was still handed back, probably an empty result. Since these lookups run on every content change and every completion broadcast, the open cursors pile up. I close the progress cursor after the loop. In the status lookup I close it right after reading fileUri and status, since nothing later uses it. That covers every case of the switch at once, rather than adding a close on each exit. I also add an else branch that closes a non-null cursor when the guard fails.

While in the switch I notice that PAUSED falls through to PENDING, which breaks. Going by the comment, a break leads out to downloadFinish, so a download that is not done gets reported as finished. This bites when ACTION_DOWNLOAD_COMPLETE fires for an unrelated download. Returning there instead fixes it. A test should shadow DownloadManager to keep every cursor that query hands out. It then starts the update, fires a content change and a completion broadcast for another download, and checks that there are exactly two cursors and both are closed.